When a document update arrives after the meeting room has been left, the document controller tries to apply it to a content library that no longer exists and fails. Late updates like this should simply be ignored, so that leaving a room does not produce errors.

Right now processUpdate in DocumentController gets the session's content controller and starts walking the operations for the document map. Leaving the room takes that content controller away, and once the controller is stopped the session itself may be gone. An update that is still in flight then makes the code call through null when it touches the library. There is nothing sensible to apply at that point, so the clean fix is to bail out early. If getSession() is null or its content controller is null, I return before reading any operations. Checking per operation would only spread the same guard around, and the update carries nothing that matters for a room we have already left.

The test in DocumentControllerTest inits a controller, sets the content controller to null the way leaving the room does, and sends an update that removes "doc1". It only needs to show that processUpdate returns without throwing. The separate case of a null session probably deserves its own test.